In FocusManagerLayout, the private helpers that draw the focused item's decorations before and after the children carry a stray "2" suffix. That makes them read like leftover duplicates and hides which helper dispatchDraw actually relies on. They should get clean names that match the FocusDrawer callbacks they forward to, with no change in behaviour.

In dispatchDraw, after focusDrawer runs, the layout calls drawBeforeFocus2, then super.dispatchDraw, then drawAfterFocus2. Each helper checks that focusedItem is non-null and is a FocusDrawer. It then forwards to that item's drawBeforeFocus or drawAfterFocus. The "2" suffix carries no meaning. I'll rename the helpers to drawBeforeFocus and drawAfterFocus so they line up with the interface methods they delegate to. These are private methods on the layout, and FocusManagerLayout probably does not implement FocusDrawer itself, so the shared names shouldn't collide. The focusedItem calls still go through the FocusDrawer cast, so they resolve to the interface methods.

Only the two call sites in dispatchDraw need updating, because the methods are private and nothing outside the class can reference them. I'd still search the class for any other private method already named drawBeforeFocus or drawAfterFocus. That would explain the suffix, and keeping it would then matter. The draw order has to stay exactly as it is: before-focus, then the children, then after-focus. A test should pin down that a focused FocusDrawer item still gets both callbacks in that order around the children, and that nothing is called when focusedItem is null or isn't a FocusDrawer.